The progress bar draws wrong in a few cases. The circle-style parts drawn from vertices ignore parent alpha, so they don't fade with their group. A straight horizontal bar that shows the rightmost columns of its image draws them shifted to the left edge. One vertical type anchors its fill at the bottom, but it should be anchored at the top. Each part should line up with the background.

In draw, the batch colour is set to the actor colour with alpha multiplied by parentAlpha. packedColor, which the comment says is the only colour source for the vertex draws, is taken from getColor() instead. So those draws never see parentAlpha. Reading it back from batch.getColor() after setColor gives the same tint plus the parent fade. In the horizontal case, the source x is progress_srcx + progress_srcwidth - progress_width, the rightmost columns. But the destination x is just x + progress_x_offset, so the visible part is pulled left of where it sits in the full image. I add progress_srcwidth - progress_width to the destination x so its right end stays fixed.

The vertical case should be anchored at the top. Texture source y runs downward and screen y runs upward. So I take the top rows starting at progress_srcy and draw them at y + progress_y_offset + progress_srcheight - progress_height. That keeps the top edge fixed as the height changes. The early breaks when the width or height is below 1 stay as they are. Tests should check that vertex colour alpha follows parentAlpha, and that the drawn rectangle stays aligned with the full image at a partial value and at full value.